When a course or one of its parts is opened from the course search results, the player does not get the training the course belongs to. It only gets the class id and time point. It should also get the training id, as it does when opened elsewhere, so playback is tied to the right training.

Today, tapping a result's play button or one of its tv_part_n buttons reads the NewCourseSearchEntity in onItemChildClick and, unless tv_part_3 opens the full part list, ends in the jump method. That method picks WebVideoActivity or NewCouresActivity and puts CLASS_ID, INTENT_TIME_POINT and SEARCH_RESULT_TAG. The entity has getTrainingId(), but the value never reaches the intent. The player reads the training id under the key "TRIAING_ID". That spelling is unclear, but I have to match it exactly.

The jump method is probably called from several branches of the part-button rule. Rather than add a parameter to each call, I keep trainingId as a field. I set it at the top of onItemChildClick, before any branch runs, and have the jump method put it. The catch is that a jump not started from onItemChildClick would carry a null or stale value, so the callers need a look. The part list screen, NewSearchResultPartActivity, needs the same extra. A test should tap tv_play and check that NewCouresActivity receives CLASS_ID "1015" and TRIAING_ID "8".